When a new request starts in ModuleFragment, the old rows stay on screen until a reply with data comes back. If the reply carries no data, the stale rows stay. Repeated replies also pile up duplicate entries in the name list. The list should show only the current request's results.

Right now setRequestArguments clears mDataList and mNameList but never notifies styleAdapter. The screen keeps drawing the old rows until a later notify happens, and the comment there says that only happens when a reply with data arrives. A reply with a null data list leaves both lists and the display unchanged, so the old rows sit there indefinitely. There is a second problem in the reply handler. It clears mDataList before refilling it but not mNameList, and then loops over dataList, probably adding a name per bean. So two replies in a row without a new request in between stack names onto the previous ones.

I'll call styleAdapter.notifyDataSetChanged() right after clearing the lists in setRequestArguments. The null guard on styleAdapter is there because the call may come before the adapter exists. In the reply handler I'll clear mNameList together with mDataList so the two lists stay in step. Tests should check three things: the list is empty right after a new request, it stays empty when the reply has null data, and two successive replies leave a name list the same size as the data list.